Two problems exist in the log storage. Reading cached log entries from disk never closes the file reader, so a file handle leaks on every load. Removing a log entry updates only the in-memory list, so a deleted entry is still on disk and comes back on the next load. The wanted outcome is that reading releases its file handle and that deletions persist.

Right now loadFromDisk builds a FileReader wrapped in a BufferedReader inside the try block and reads line by line. It never closes either reader, on success or on an IOException, so every load leaks a handle. I'm moving the BufferedReader declaration above the try, starting it as null, and closing it in a finally block. The close is guarded by a null check because the FileReader constructor can throw before br is assigned. Closing the BufferedReader also closes the wrapped FileReader. If close itself throws, I log the exception through Logger.logUnhandled, the same way the read failure is handled. A try-with-resources block would be tidier, but an explicit finally keeps to the style already in this file and works on older language levels.

removeEntry only does entries.remove and logState. Since loading reads back from the file, a removed entry probably reappears on the next load. Calling saveToDisk right after the removal, still inside the synchronized method, keeps the file and the in-memory list consistent. I still need to check that saveToDisk is safe to call while this method holds the lock. A test should remove an entry, reload from disk, and confirm the entry is gone.